In ReverseActivity, the local variable holding the picked file's name is called `cde`, which says nothing about what it holds. The same kind of cryptic name appears elsewhere in the app. I want it to have a descriptive name so the rename-field setup is easier to read. Behaviour must stay exactly the same.

Right now ReverseActivity takes `FilenameUtils.getName(play_file_path)` into a local `cde`. It sets that into `con_edt_rename`, and then overwrites it straight away with `FilenameUtils.removeExtension(cde)`. The name `cde` hides that this is just the file's name with its extension. Renaming it to `fileName` makes the two calls read plainly. It also matches the `fileName` I'm using in MainAudioConverter, where `rrr` and `cde` get the same treatment. That file's extension-stripped name becomes `nameWithoutExtension`, because there the variable really holds the name without its extension.

I'm keeping this purely a rename. The first `setText` with the full name is redundant because it is overwritten at once. Dropping it is tempting, but it would mix a behaviour edit into a naming cleanup, so I leave both calls as they are. Nothing outside the method refers to this local, so nothing else in the file needs updating. Since behaviour is unchanged, no new test is needed. A quick check that the rename field still shows the name without its extension is enough.